The analytics code and its tests call the Firebase analytics class through the unclear names `a_2`, `a_2.a(...)` and `a(...)`. That makes event logging hard to read and hard to check. Callers and tests should use the readable Firebase API names instead, and the logged events must stay exactly the same.

Right now `FirebaseTracker` holds an `a_2` instance that it gets from `a_2.a(context)`, and it records events through `firebaseAnalytics.a(eventID, params)`, including the "feedback" event in `logFeedback`. The tests reach the same shared instance with `a_2.a(activity)` or `a_2.a(null)` and read its `events` list of name/bundle pairs. The names are unclear, so it is hard to tell which call is the singleton lookup and which one logs. I plan to use `FirebaseAnalytics`, `getInstance` and `logEvent`. Leaving the odd names alone and only adding comments would keep the confusion in every caller.

I probably need to update every importer of `com.google.firebase.a.a_2` together, or the build breaks. I still have to check the remaining users of the class. The test-visible `events` list and passing a null context to `getInstance` must keep working, because `AdTestSupport` clears and scans events that way. The drawer feedback test should keep asserting that the last event is "feedback" with the same joined message string.